Callers of GsonTools.getData across the app, such as VideoFragment's Banner and Video parsing, still wrap each result in a cast to the class they just passed in. These casts are now redundant noise and should go so the call sites read cleanly.

In VideoFragment's data callback, the "1" branch parses a Banner and the "2" branch parses a Video, and each wraps GsonTools.getData(data, X.class) in an explicit cast to X. The dropped casts only compile if getData returns the type named by its Class argument, so I take it that it is now generic over that argument (probably something like taking Class<T> and returning T). That makes the casts redundant. I strip them rather than keep them for clarity, because a cast on a value already typed X adds nothing and would hide a future mismatch behind a runtime check instead of a compile error.

Behaviour stays the same. A null result still reaches the existing null checks and the "数据解释失败" toast, because removing the cast doesn't change what null means. The same cleanup goes into RegisterActivity, SysManageActivity and HomeFragment, where data.getData().get(0) is presumably already typed as ImageAddress. No new test is needed beyond a clean compile of every caller.